The ad-loading entry point is still referred to as AdManager2 across the red-packet dialogs, check-in and newcomer screens, and the ad loader. Callers should use the single AdManager name for ad loading, so every call site agrees and still builds.

Right now SmileRedPacketDialog imports app.ad.loader.AdManager2 and calls its static loadFeedInGroup with the "shakered_feed" code, rendering into frameLayout. Its onAdShow callback applies the white card background to the container. The same AdManager2 reference appears in RedPacketRewardDialog, RedPacketRewardResultDialog, NewcomerRewardActivity, CheckInActivity and AdLoaderImpl, and even in AdLoaderImpl's class comment. The loader class goes by AdManager, so every caller has to follow the new name.

I'm keeping this to a mechanical swap of the import and the qualifier. The method name, arguments, ad code and listener stay exactly as they are. A wrapper or alias named AdManager2 would also keep things compiling, but it would leave two names for one thing. Any file I don't update won't compile, so a full build is the check, and I still need to search for leftover references. For a test, I'd pin down that onAdShow still sets qfq_shape_dialog_white_bg only when an ad actually shows.